The ad underlay activity uses bare numbers for its launch intent flags and its stroke paint colour. Nobody can tell at a glance what the launch behaviour or the drawing colour is. Make these readable so the code is easier to review and maintain, with no change in behaviour.

The intent factory calls setFlags with 268500992. In hex that is 0x10010000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION. The paint for the stroke is set to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both values work, but a reader has to convert them by hand to understand them. I'll replace the flag number with the OR of the two Intent constants and the colour with Color.WHITE, which needs an import of android.graphics.Color. The existing comment saying setFlags replaces rather than adds still holds, so I keep setFlags and don't switch to addFlags, though the intent is freshly built here with no flags of its own, so addFlags would not change behaviour.

The compiled values are identical, so runtime behaviour should not change. A test should pin down that the built intent's flags equal NEW_TASK | NO_ANIMATION and nothing else, that the skip-time extra is still set, and that the stroke paint colour is white. Similar bare constants elsewhere probably deserve the same treatment and still need a look.